Several screens, including the login-password update screen, the safe center screen and the home screen, refer to view ids through `R.id_2` instead of `R.id`. The purpose of that nested name is unclear, and these references probably don't resolve against the ids the project's resources generate. The affected screens can't bind their views or handle clicks reliably.

Every view lookup, click binding, switch case and constraint call on these screens should use the standard `R.id` ids. The project should then build, and each screen should find its views and react to its buttons as intended.

Right now `UpdateLoginPwdActivity_ViewBinding` looks up every view with `R.id_2`: the old, new and confirm password fields, the three error-message TextViews, the get-code TextView, the phone-code and Google-code fields, the Google-code and phone-value TextViews, the confirm button, the background view and the two Groups. It uses the same ids for `Utils.castView` on the two clickable views. The activity's `@BindView` fields, its `@OnClick` annotation and the `switch` in `onViewClicked` use the same qualifier. So do the safe center screen's adapter calls, its `ConstraintSet.connect` calls, its ViewHolder binding, and the home screen binding. The ids themselves (`et_old_pwd`, `btn_sure`, `tv_seebar_data` and so on) look like ordinary layout ids. The unclear part is the `id_2` container.

I think the problem is that the generated resource class almost certainly exposes these ids as fields of `R.id`, and `R.id_2` is not something I can count on existing. I could add a hand-written `id_2` holder that forwards to `R.id`, but that keeps a second, parallel source of ids that can drift from the layouts. The other option, leaving `id_2` and hoping it is generated, explains nothing. Pointing every reference straight at `R.id` is the smallest change that matches what the layouts declare, so that is what I'll do.

The `switch` in `onViewClicked` and the `case R.id.tv_data_do` label in `SafeCenterActivity` need compile-time constants. That holds for `R.id` in an application module, but I should check whether this code sits in a library module, where `R` fields are not final. The annotation arguments in `@OnClick` and `@BindView` have the same constraint. I'll keep the existing structure of `onViewClicked`: `tv_get_code2` calls `presenter.getPhoneCode(String.valueOf(3))` and `btn_sure` runs the validation chain. Only the qualifier changes.

Renaming the container leaves the rest alone. Odd names like `goole_id`, `no_use_view_bg` and `tv_seebar_data` stay as they are, because they have to match the layout XML. If one of them doesn't actually exist in the layout, `findRequiredView` or `findRequiredViewAsType` will throw at bind time instead of leaving a null field, which is the behaviour the existing comments describe. The `DebouncingOnClickListener` wiring and the stored `tvGetCode2View` and `btnSureView` references don't change. The lookup ids in the generated-style binding also have to match the ids in the activity's annotations exactly, or the two will disagree.

Besides this binding class, I need to update the `@BindView` fields, `@OnClick` and case labels in `UpdateLoginPwdActivity`. The safe center work covers the ViewHolder binding, the constraint calls against `c_layout`, and the adapter's `setGone`, `setText`, `getView` and `addOnClickListener` calls. The home screen binding for the bottom navigation bar and the container pager also needs updating. Other screens in the project probably use `R.id_2` too, and I'll search for every occurrence so none are left behind.

A test should confirm that the project compiles with no remaining `id_2` references. Opening the password screen should bind all fifteen fields without an exception. Tapping `btn_sure` and `tv_get_code2` should each reach its branch of `onViewClicked`. On the safe center screen, the rows should show headers, keys, values and action buttons. Moving the seekbar should re-anchor `tv_seebar_data` against `line5` and `line1`.